When the card-payment flow hands request codes to the payment options presenter, the link-bank request code is thrown away. Underwriting results should come back under the code the caller supplied. The underwriting path should also react only once to settings, not on every later settings emission.

Today setCardPaymentRequestCodes stores only the OAuth code. It replaces stripeOauthRequestCode even when the value is null, and its comment says plainly that linkBankRequestCode is not stored. So stripeUnderwritingRequestCode keeps whatever it held before, and the underwriting flow can report under the wrong code. I'll store linkBankRequestCode into stripeUnderwritingRequestCode when it is non-null and leave the stored value alone when it is null. A null here probably means "not provided" rather than "clear it", which is why the OAuth code keeps its replace-with-null rule. I'll update the comment to spell out that difference.

In the UnderwritingRequired branch, settingsDao.getSettings().async().takeResults() likely keeps emitting whenever settings change. That would run underwritingResultMapper again and could fire the underwriting handling more than once. Adding take(1) limits it to the first result.

Tests should pin down three things. A non-null linkBankRequestCode updates the underwriting code. A null one keeps the earlier value. A second settings emission does not trigger the mapper again.